The Store tab needs the same searchable list behaviour that the Category tab already has. That covers filtering and opening AIActivity when a row is tapped, with the row's title sent as the header. But the Store tab should use its own row layout and tell AIActivity that the tap came from the store screen and store mode. Today, any list built on the Category adapter always reports itself as a category. Store taps are then treated as category taps.

CategoryAdapter is a final class that takes a list of CM and the DBActivity. It always inflates R.layout.category_item. Its row click handler puts a fixed "screen" of "CATEGORY_ITEM" and a fixed "mode" of "category" into the intent for AIActivity, and it adds "header" only when cm.t is not null or empty. To reuse it for stores I would otherwise have to copy the whole adapter, including its filter logic over listTemp and listFilter, just to change one layout id and two strings. I'd rather make the class open and pass in rowLayout, screen and mode as constructor parameters. Their defaults are today's values, so every existing `CategoryAdapter(list, this)` call keeps its current behaviour without edits. A store subclass (StoreAdapter) then only passes the store row layout and store values.

One edge case: the store row layout has to contain every view id that MyViewHolder looks up, such as llContainer. Otherwise binding fails when the view holder is created. I still need to add the StoreAdapter subclass and the store row layout, and wire the Store tab in DBActivity. I also need to check how AIActivity handles the new screen and mode values. A test should confirm two things. First, a default-constructed adapter still sends "CATEGORY_ITEM" and "category". Second, the store variant sends its own values and inflates its own layout, and the header still appears only when the title is non-empty.